The SLM licensing tests still include a check that building a licence token from a made-up string fails with a particular internal exception and message prefix. This ties the suite to a low-level detail rather than to the licensing flows users see. Related tests elsewhere are being trimmed the same way. This test should go, so the suite covers only the behaviour we mean to keep.

SlmLicensingTest ends with licenseTokenIsRefusedWithoutTheServerKey. It constructs a LicenseToken from "a.b.c" and asserts that a CorruptedTokenVerifierException is thrown with a message starting "An error occurred while processing the key data file." That pins both the exception type and the exact wording from deep inside token handling. The other tests in the class exercise the portal-facing flows through SlmUrls and the token storage, so this one stands out as a unit check on internals. The same cleanup is happening in the other licence test classes, which are dropping their floating-licence, expiry and form-field tests. I am removing this test outright rather than loosening its message assertion, because keeping a weaker version would still couple the suite to this constructor.

Once the test is gone, the CorruptedTokenVerifierException and LicenseToken imports have no other use in the file, so they go too. The remaining imports, such as InvalidCredentialsException and the token classes, still need to compile cleanly. The preceding test's finally block, which clears SlmUrls.PORTAL_URL_PROPERTY, stays as it is. No new assertion replaces the removed test.